In MarketActivity, the block that saves a new, unsubmitted sales bill header to the local draft table builds its StoreMarketTopOrmBean in a local variable called `wl`. The name is meaningless and looks copied from logistics code, so whoever reads this code has to stop and work out what the object is. I want that local variable renamed to something that plainly says it is the store-market header bean. Nothing about what gets stored should change: same fields, same values, same insert. The point is only to make this large, busy method easier to follow.

The branch runs when bill_id is 0, so_sn is empty and scanHistory is false. That is the case of a brand-new bill with no server id or order number that did not come from history. The code creates a StoreMarketTopOrmBean and fills it with customer data (id, name, gp type, preset price). It adds market id and code, store, share model, agent, examine status, logistics data, payment ids and amounts, the deduct and total amounts, remarks, fee fields, delivery and fendian values, the sc_* contact fields and the department. Then it passes the bean to mStoreMarketTopDbUtils.insert inside a try that catches SQLException and prints the stack trace.

The problem is only the name. `wl` sits in front of roughly thirty setter calls, and two letters say nothing about what is being built. It is probably shorthand for 物流 (logistics), which misleads the reader, since only a few of those fields concern logistics. In an activity this long, a reader jumping to this block should see at once that it builds the header record for the store-market draft table.

I will name the variable storeMarketTopOrmBean, the class name in lower camel case. Shorter names such as `bean` or `top` are possible, but this method probably has other beans nearby, and a generic name would be only a little clearer than `wl`. Matching the class name also fits mStoreMarketTopDbUtils, so the insert call reads naturally. I am not going to move the field-filling into a helper or builder, even though the long setter run invites it. That would change the method's structure and could affect other places that build the same bean. This task is a rename with no change in behavior.

Scope matters. The variable is declared inside the if block, so renaming it cannot clash with anything outside that block. I need to check that no other local or field named storeMarketTopOrmBean is visible there; a field would be shadowed without warning, and a local would not compile. The usages to update are the constructor assignment, every setter call and the argument to insert. Any reference I miss will fail to compile, so the compiler will catch it. Every setter argument, and the order of the calls, stays as it is. That includes getText().toString() on mTvWuliu, mEtLogistCode, mTvPay, mTvRemark and the other views, and the string concatenation for disSaleNum and total_amount. The catch block that prints the SQLException stays too.

No other code has to change. The name is local, not a field, not serialized and not passed by name anywhere, so other classes cannot see it. I will also search the file for other `wl` locals used for the same bean. If there are any, they can get the same treatment later, but this change stays limited to this block.

No behavior changes, so no new test is needed for the rename itself. If a test already covers this draft-save path, it should keep passing as is. What it should pin down is this: for a new bill with bill_id 0, an empty so_sn and scanHistory false, exactly one row goes into the store-market top table. That row should hold the customer, store, agent, logistics, payment, amounts, remarks and department values taken from the screen, with market_id set to 0. The test should also confirm that no row is written when any of those three conditions is not met.